The identity-info screens each filter saved credentials in two ways. On API 24 and up they call removeIf with a predicate. On older devices they walk the list with an iterator. Both branches do the same job: drop saved credentials whose type already has a required row, so that only the optional ones get appended afterwards. Two code paths for one rule invite drift and mean older devices run different code than newer ones. The supplier identity screen, like its sibling screens, should filter credentials in a single way on every Android version.

In SupplierIdentityInfoActivity the code builds the required rows into `list`. It then prunes `beans`, the saved credentials taken from the "bean1" extra, and removes every entry whose credentials_type equals the type of some row in `list`. On N and above it does this with removeIf and an anonymous java.util.function.Predicate. Below N it uses an Iterator, reads the type, scans `list`, and calls iterator.remove() followed by break on the first match. The two branches produce the same result, so the version check adds no behaviour. It only forces the Build and Predicate imports and a second copy of the logic.

I'm keeping the iterator loop and dropping the removeIf branch, not the other way round. removeIf is unavailable on older API levels, so the iterator is the one form that runs everywhere. The break matters because it keeps remove() to a single call per next(), which would otherwise throw IllegalStateException on duplicate types. Mutating the list from the extra is existing behaviour, and I keep it. I'll reword the comment so it no longer mentions the API 24 guard, and remove the now-unused Build and Predicate imports. The buyer, generic identity and seller review screens carry the same pattern, so they get the same treatment.

A test should check that the surviving saved credentials are exactly those whose types are absent from the required rows, and in their original order. It should also cover a saved list with two entries of the same required type, where both must be removed without an exception, plus empty saved and required lists.